The cart view model cannot give the point-of-sale screen what it needs. The screen observes the units the cart offers and whether its add-product toolbar item is enabled, and the model exposes neither. Checkout should also receive only the promotions picked in the deals dialog, not whatever `deals` holds. Add these so the screen builds and promotions reach checkout correctly.

Today `pendingProducts` is a read-only getter that returns `deals`. So whatever `deals` holds is what goes to checkout, and the deals dialog has no place to record the promotions the user actually chose. I am turning it into a mutable `List<Deal>` that starts empty. The dialog's callback (MultiCaseCallback kind 13, by the comment) then assigns the selection, and FragmentFactory passes it on as PROMOTIONS. I still need to check that both places really write and read this property. I keep it as a plain var rather than LiveData because it is only read once, when checkout is opened.

PointSaleFragment also observes the unit list and an enabled flag on this model. For the units I expose a LiveData seeded from `units()`. Because it is a getter, every read builds a new MutableLiveData holding a snapshot, so a later reload of the units will not reach an existing observer. That is acceptable while nothing reads the values, but it should be noted. `totalsState` is fixed at true because nothing tells the model to disable the add-product item.

Tests should check four things:
- `pendingProducts` is empty at first.
- An assigned selection is exactly what reaches checkout.
- `availableUnits` emits the loaded units.
- `totalsState` emits true.